The quiz screens give each pool of wrong answers its own unclear name. On the Dimashcus 20 training screen it is `ijaa`, and other screens use names like `hukmHadith1`, `oraf_marwa` and `frien`, all for the same role. Anyone maintaining these screens has to read the code to find out which array feeds the wrong answers. The pool on this screen should get a descriptive name that is the same on every quiz screen. The quiz must behave exactly as it does now, with the same entries, the same draws and the same button texts.

On this screen a local array called `ijaa` holds the pool that the two wrong answers are drawn from. The comment above it says the pool needs exactly five entries to match nextInt(5). It also says that, as a separate array, its entries never appear as the correct answer. For each of the three placements of the correct answer, the code reads the same array in three branches. If both drawn indices, tempDim20ra and tempRemus, are ZERO, tempRemus moves up by one. If they are equal but not zero, tempRemus moves down by one. Otherwise both are used as drawn. Every branch prints the two entries and sets them on the two buttons that did not get the correct answer: bouton2/bouton3, bouton1/bouton3 or bouton1/bouton2.

Nothing is broken at runtime. The problem is readability. `ijaa` says nothing about what the array is for, and each sibling screen has invented its own name for the same thing. The other quiz screens are moving to `otherNarrators` for this role, so I will use that same name here. Someone reading any screen should then know at once which array supplies the distractors.

The code hints at a bigger cleanup. The nine near-identical print-and-setText blocks could collapse into one helper, much like the Kufa 19 screen passes its arrays and buttons to a shuffle1 method. I am keeping this to a pure rename on purpose. Pulling out a helper would change the structure of three branches in three cases. It would mix a behaviour-sensitive refactor into what should be a mechanical, easy-to-review edit. The branch logic, the increments and decrements, and the button pairings all stay exactly as they are.

Because `ijaa` is a local variable, the compiler will flag any reference I miss, and it cannot clash with anything outside the method. I will still search the whole file for the old name, in case some branch or later section reads it that I am not expecting. The array's contents must not change. A stray comma or edit inside the Arabic strings would change the element count, and the comment ties that count to nextInt(5). The existing comments describe the pool by its role, not by name, so they should still read correctly. Other screens are getting the same rename in their own files, and whatever shared listener or helper code they use probably needs no change for this file. I will check that, though.

There are edge cases, but none of them are new. Both indices at zero should still give entries 0 and 1. Both at the top value should still step down, for example 4 and 4 becoming 4 and 3. Distinct draws should still be used unchanged. The rename does not touch any of that, so the rule is: same identifier everywhere, identical values.

A test should fix the current behaviour in place, so that this rename and any later refactor can be checked against it. For each of the three placements of the correct answer, the two other buttons should show two different entries from the wrong-answer pool, and never the correct entry. Forced draws of 0 and 0 should show pool entries 0 and 1. Draws of 4 and 4 should show entries 4 and 3. It is also worth asserting that the pool still has five elements, so a later edit to the strings cannot break the bound without anyone noticing.